On the Blocked members settings screen, tapping the toolbar's back arrow does not close the screen. Instead it opens a dialog that offers to refresh the list. The back arrow should close the screen and return the user to where they came from, as it does elsewhere in the app.

Right now the onUiEvent lambda in BlockFriendSettingActivity shows a dialog for every event. An UnBlock event gets an UnblockFriendClickListener. Anything else, including BlockFriendUiEvent.BackPressed from the toolbar, gets a RefreshClickListener. Either way, an AlertDialog with only an OK button is shown. That is why back produces a refresh prompt.

The smallest fix is to check for BackPressed first and call activity.finish(). The existing listener selection and dialog then move into the else branch, so unblock confirmation and refresh behave as before. I could add BackPressed as another case in the listener choice, but that would still show a dialog, which is the wrong behaviour. Finishing directly also keeps the remembered lambda stable.

The existing test in BlockedMembersJobsTest reaches the empty "No blocked members." state. I will extend it to tap the Filled.ArrowBack icon and assert that the current activity is no longer BlockFriendSettingActivity.